The accessors on the app facade are named for what the objects used to be, not for what they are now. Callers ask `getTrackLogger()` and get back a `TrackManager`. They ask `getPreferencesObservable()` or `getSettingsObservable()` and get back a permission store. Activities reach these objects through `getAppComponent()` even though what comes back is an `AppFacade`. This misleads anyone reading or changing the screens. Each accessor should be named after the object it actually returns, and every screen and test should use those names.

TrackBrowseActivity gets its TrackManager in five places: onTrackCleared, onTrackLoaded, the setup path that takes the browser state, onLoadRequested, and onDestroy. Each time it calls getAppComponent().getTrackLogger(), and each time the next step is to add or remove the activity as a track listener, or to read getState(). SplashActivity's openMap assigns getAppComponent() straight to an AppFacade variable. That tells me the base-class accessor already returns the facade and only carries an old name. The same kind of drift shows up elsewhere: a track manager called a logger, permission stores called observables, a resource installer called a dialog host.

I'm renaming the accessors themselves, so that getAppFacade() returns the facade and getTrackManager() returns the TrackManager. The other option would be thin aliases that leave the old names in place, but that keeps two vocabularies alive, and the misleading names would keep coming back. In this activity the edit is mechanical and the behaviour stays the same. The onDestroy removal still runs before super.onDestroy(), so a load that is still pending stops reporting to a screen that has gone away.

Every other caller has to move too: MapActivity, SplashActivity, and the tests MapMenuTest, TrackManagerTest and TrackBrowseActivityTest. Other callers probably exist, so I'll let the compiler find whatever is left. Since nothing new is being tested, the existing tests just need to build and pass on the new names. They should still confirm that the browse screen detaches its listener when it finishes.